When one validation rule covers several fields of a form, the error codes it reports can get mixed up: a field may get the message key meant for another field or left over from an earlier validation. Each field's error should carry the key its own check produced, in that call only.

The "parity" rule applies to both name and age. It reports "errors.integer" when a value is not a number and "errors.Par" when the number is odd. The error codes come out wrong, probably because the validator keeps the rule's chosen message key in state shared across fields and calls. That state is probably set on the rule instance, or on something that outlives one field's check. So one field inherits another field's key, or a key survives from an earlier validate call. The fix is to let the key travel with each individual check result, not to clear shared state at chosen points. Clearing is easy to miss, and it still fails if the same rule object runs twice.

The test should pin two things. First, with name "x" and age 7, name gets "errors.integer" and age gets "errors.Par" in one call. Second, after name becomes "4", a fresh validation reports exactly one error, on age, still coded "errors.Par" and not the key left from the earlier name failure.